The string helper used all over this screen is named as if it tests for an empty value, but every guard that calls it treats a true result as "the value is present" and then reads or formats that value. Anyone reading the complaint details screen sees checks that look backwards: "if empty, show the customer's name, else show 暂无". This invites "fixes" that really would break display, routing and submission. The checks should read the way they actually behave. The screen must look and act exactly as it does now, and the same applies to the other repair and complaint screens and list adapters.

Today every presence check in ComplaintDetailsActivity goes through StringUtil.isEmpty, and every one is used the same way. The true branch uses the value: it sets the customer name or phone, formats getCt(), getWancheng() or getCheckDate() through DateUtils.getString, compares getDegree() or getStatus() to "1", "2" or "3", or puts repairDetail and id into the request params. Where there is a false branch, it shows a placeholder such as "暂无" or "没有任何描述哦!", shows the toast "请输入投诉内容", or moves on to another check. So the helper returns true when a string has content. Only its name says the opposite. The comment already in RepairCleaningDetailsActivity says as much: a true result is read as "the value is present".

The trouble is only in how the code reads. A maintainer who trusts the name sees the code call equals on a value it has just called empty. They also see a blank note in the submit path sent to the server and a filled one rejected. The natural reaction is to flip a condition, and that really would invert behaviour. For example, the ishouseInfo check in initView decides whether AccordingIdGetTSInfoRequest reloads the record for "2" or "3". In the success callback, the same kind of check decides whether "houseRepaicCleaningDetailsInfo" or "rentComplaintInfo" is broadcast.

I want the name at each call site to match what it returns, so I switch these calls to StringUtil.isNotEmpty and keep every branch body as it is. Two other fixes suggest themselves. I could rewrite the helper's body to match its current name and wrap each call site in a negation, but that touches the logic of every guard and one missed negation silently flips a screen. I could also leave the old name next to a new one, but the trap would stay for the next person. Changing only the name at each call site keeps the truth tables the same, and the edit is mechanical and easy to review.

The edge cases to keep in mind are the compound conditions. In the address click handler, the guard on getIsJizhong() and getIsShared() sits before equals("1") with a short-circuit and, and that order has to stay so equals is never called on an absent value. Null probably counts as absent in the helper, since so many branches call methods on the value right after the check. The helper's exact handling of whitespace-only strings stays whatever it is today. Only the name at the call site changes.

This cannot be done in one file. RepairCleaningDetailsActivity, RepairRecyclerAdapter, ComplainRecyclerAdapter and probably other callers use the same helper in the same way, so all of them move together with StringUtil itself. The helper's declaration and every remaining caller still need a look, because a leftover call under the old name would either fail to compile or, if the old name ever gets a literal meaning, quietly invert that screen.

A test should show that behaviour is unchanged. A missing ishouseInfo shows the RepairCleaningList from the intent without a reload, and "2" or "3" triggers the request. Empty customer, phone and feedback fields fall back to their placeholders. Degree "1" gives "紧急". An empty note on submit shows "请输入投诉内容" and sends nothing. A response with code "200" broadcasts the intent that matches ishouseInfo and isBjWxBj.